The home view model does not build because its imports for the base view model, the observable flow value, the data repository and the event tracker point at packages where those classes cannot be found. It should compile against the real classes without changing how the rest of the file refers to them.

Right now the file imports BaseViewModel and ObservableFlowValue from com.microsoft.clarity.base, DataRepository from com.microsoft.clarity.data, and EventTracker from com.microsoft.clarity.analytics. Other view models import the same classes from different packages, such as repository, viewmodel or tracking. So these paths are probably guesses that do not resolve. The classes that actually back them are e and g in com.microsoft.clarity.iv, b in com.microsoft.clarity.po, and a_2 in com.microsoft.clarity.dp. Those names are unclear, but they are the ones that exist.

I plan to import each one with an alias that keeps the current name. That way the class body, its supertype and its constructor parameters stay as they are. Renaming every use to e or g would be noisy and easy to get wrong. The sibling view models need the same alias set so the mapping stays consistent across the project. The remaining imports, such as GetHomeUseCase, GetCustomerInfoUseCase and ManageBasketUseCase, are left alone, though they may still need a look. The real check is that the module compiles and the view model can be constructed.